The sublist label background pulls in helpers that do not belong to the app: colour lookup comes from an internal class of an audience‑measurement SDK, and clamping goes through an internal nested class of AppCompat. Either can change or disappear in a library update and break the build. The choice between Tokyo and default styling also compares the skin's ordinal against a bare 2, which is hard to read and breaks silently if the skin enum is reordered. I want the label to look the same, depend only on supported APIs and our own utilities, and select the Tokyo style explicitly for the TOKYO_21 skin.

Right now `SublistLabelBackground` sets its fill and stroke colours through `UtilsAudience.colorFromAttr`, which sits in the `com.gemius.sdk.audience.internal` package. The `TOKYO_21` subclass uses the same helper for its border colour. Both the `TOKYO_21` and the Euro shape code clamp the divide position with `AppCompatDelegateImpl.ConfigurationImplApi17.clamp`. These are internals of an analytics SDK and of AppCompat, not APIs meant for us. Nothing holds them stable, and they pull odd coupling into a drawing class. The same pattern shows up in `PublicationListDecorator` and `TokyoOverlayBackground`, so I am moving all of them to `ViewUtils` (and `ResourceUtils` for `resolveColor`) together rather than fixing this file on its own.

For the colour lookups, the project's own `me.belnovo.m4.utils.ViewUtils` is the right place. It already carries other view helpers such as `forChildren` and `observeWhileAttached`, and `colorFromAttr` keeps the same call shape, so each call site only changes its receiver. For clamping, I will not write yet another helper. `androidx.core.math.MathUtils.clamp` is a supported public API that already does this. `divide` is a float and the bounds are ints, so the float overload is chosen and the result is the same as before: the divide stays within 0 and `bounds.width()`. Once these calls are gone, the `AppCompatDelegateImpl` and `UtilsAudience` imports go too.

In `createFor`, `skin.ordinal() != 2` tells the reader nothing, and its meaning changes whenever `Skin` is reordered. Comparing with `skin != Skin.TOKYO_21` states the intent and survives a reordering. It is an enum, so identity comparison is correct, and every other skin still falls through to `DEFAULT_EURO_21`. I should check that the skin the old literal picked out really is `TOKYO_21`, so the Tokyo styling does not move to a different skin. `PublicationListDecorator` has the same kind of literal check (`ordinal() != 1`), and I am replacing it with a named-skin comparison in the same pass.

A test should cover how `createFor` picks the style: `Skin.TOKYO_21` gives the `TOKYO_21` background, and every other value gives `DEFAULT_EURO_21`. For the shapes, it should check that the divide is clamped at both ends. With no text view the divide is half the bounds width. A text view wider than the bounds gets clamped to `bounds.width()`. The skewed Euro shape adds `angle * bounds.height()` to the text width and is then clamped the same way. A rendering or colour check on a themed context would confirm that the attribute colours still resolve to the same values.